Response handlers across the app each compare the server's result code against the hard-coded literal "0" to decide success. If the success code ever changes, or one place gets it wrong, behaviour silently diverges. The success check should use one shared definition everywhere.

In PowerAcceptShareAdapter's onSuccess, the code checks `"0".equals(request.getCode())`. If it matches, it calls powerAcceptLister.SendUpdata(). Otherwise it shows request.getMsg() in a toast. The same string literal appears in many fragments, activities and subscribers, often with comments saying only "0" counts as success. The meaning lives in a magic string that is copied everywhere. I'll compare against Constants.Http.HTTP_SUCCESS instead and add the com.belsatra.constant.Constants import where a file lacks it. I still need to confirm that the constant holds "0".

I'm keeping the `constant.equals(code)` form instead of flipping it to `code.equals(...)`, so a null code stays a non-success and does not throw. Nothing else changes: the same branches run under the same conditions. I still need to search for any remaining "0" comparisons. A test should confirm that "0" still triggers SendUpdata and that null or other codes show the toast.